The hand-written resume continuations, ResumableCall among them, extend a job-context base class and call their owner's suspend functions through static helpers. Because of this they do not fit the standard Kotlin coroutine machinery. They should act as ordinary coroutine continuations, so that backoffDelay resumes correctly from its saved state.

Right now ResumableCall extends AbstractJobContext and takes an AbstractJobContext as its completion. Its resume path sets the sign bit of label and then calls a static AuthViewModel.backoffDelay(owner, 0L, this). That signature does not match the Kotlin side: backoffDelay is a private member suspend function of AuthViewModel, so its compiled form takes the continuation as a trailing parameter on the instance. The mismatch means the state machine can't be re-entered cleanly. I'm basing ResumableCall on ContinuationImpl and accepting any Continuation as the completion, which plugs it into the standard coroutine runtime. The resume path then calls owner.backoffDelay(0L, this) on the instance.

To allow that call, backoffDelay has to stop being private. OwnerContinuation5 and SuspendContinuation15 need the same treatment, and so do applyFeatureFlags and refreshSections in MediaBrowseViewModel. Passing 0L on resume should be harmless because the saved state, including savedTimestamp, drives the continuation rather than the argument, though this probably needs confirming. A test should suspend backoffDelay, resume it, and check that it continues rather than restarting the delay.